The drag handler in EmojiClockSetFragment's touch listener splits one move-the-view call across a throwaway ViewPropertyAnimator variable, with an import kept only for it. The clock setup fragments should read the same way and keep their drag behaviour exactly as it is.

On ACTION_MOVE the handler sets lastX and lastY from the raw event coordinates plus the touch offsets. It then stores view.animate().x(lastX) in a local named xanimator and calls .y(lastY).setDuration(0L).start() on that local. The variable does nothing: ViewPropertyAnimator's builder methods return the same animator, so one fluent chain gives the same x, y and zero duration. That chain is the form DigitalClockSetFragment already uses, and the Nature and Love fragments are being aligned with it. I'll keep the local assignments to lastX and lastY because later events probably read them.

With the local gone, the android.view.ViewPropertyAnimator import is unused and should go. Behaviour should stay identical. A drag test would pin down that the view lands at raw coordinate plus offset on each move with no animation lag, but there is no logic change to verify beyond compiling.